The passphrase verification screen no longer builds, because the shared UI components it uses have renamed their parameters. Other screens are already being moved to the new names. This screen needs the same update so the module compiles again and the screen behaves as before.

This screen calls BottomSheet with onDismissed. In that callback it clears the view model with Action.Clear and then calls onDismiss. It passes the passphrase field its label and hint as fieldTitle and hintText. The shared components now expect onDismiss on BottomSheet and title and hint on the text field. The other call sites already follow this pattern, for example onDismiss and sheetState on the PID issuers sheet and title on the document dropdown. So the fix is to rename the arguments at each call site. Keeping old aliases in the components would leave two names for one thing.

The dismiss lambda's body stays exactly as it is, so Clear still runs before onDismiss. The string resources and the password, hide/show and Done ime settings are not touched. A compile check is the main guard. A UI test could confirm that dismissing the sheet still clears the entered passphrase and that the title and hint still render. Any previews of this screen probably need the same renames.